Each time a Bluetooth device scan starts, the discovery class creates a fresh timer just to report the result after a fixed delay. Repeated scans therefore leave behind an extra timer thread per scan. Repeated scans should reuse a single timer thread for that delayed report.

Right now the scan method calls mBluetoothAdapter.startDiscovery(), builds a ScanTask, and schedules it 12000 ms later on a brand-new Timer. A java.util.Timer owns its own background thread. Nothing here cancels the timer, so every scan probably leaves one more thread lingering. I'd rather keep one Timer as a field, mTimer, create it lazily the first time a scan is scheduled, and reuse it for later scans. A Timer can hold many scheduled tasks on its one thread, so this keeps the existing fixed 12 s report behavior, including reporting even if discovery ends earlier.

Creating the timer in the constructor would also work, but lazy creation avoids a thread for instances that never scan. One edge case: if anything ever calls cancel() on mTimer, scheduling again would throw, so any such code needs a look. Back-to-back scans will queue several ScanTasks on the same thread, instead of one thread each as before. A test should start several scans and check that only one timer thread exists while every ScanTask still runs after its delay.